Square photos are never scaled down when loaded for display, so a large square image decodes at full size while landscape and portrait images of similar size are reduced. Separately, if an image cannot be squeezed under roughly 100 KB, the compression retry loop keeps lowering quality past zero instead of stopping. Square images should be downsampled like others, and the loop should always end with a usable result.

The decode-size check in PictureActivity uses strict comparisons: the landscape branch requires outWidth > outHeight and the portrait branch requires outWidth < outHeight. A square image matches neither, so scale stays 1 no matter how large it is. The comment even says so. The simplest fix is to let the width branch accept equality (outWidth >= outHeight). A square then gets checked against 480 by its width, so 1000x1000 gives a scale of 2 after truncation, while a square exactly 480 wide still keeps scale 1 because the width comparison stays strict. I prefer this over adding a third branch for squares, which would only repeat the same arithmetic. BitmapCompressor has the same pattern with its canvas width and height, so I make the same change there to keep the two consistent.

In compressToLimit the loop only checks size. It tries quality 100, 90 and so on down to 0. If the output is still over the limit after quality 0, the next pass asks for quality -10, which is outside the valid range. I add an options >= 0 guard so the quality-0 attempt is the last one and its output is kept even when it is still too large. BitmapCompressor steps by 5 and needs the same guard. I update both doc comments to describe this.

Tests should check that a large square gets a scale above 1, that a 480-wide square stays at 1, and that an image that will not shrink below the limit leaves the loop with the quality-0 result.